Five loader classes in app.background are changing their invoke() to return Any? instead of LayerPair or Drawable?: TimeDateSourceLoader, PowerBackgroundSourceLoader, StepBackgroundSourceLoader, PowerSourceLoader and StepSourceLoader. This lets those files drop their imports of app.icons.set.LayerPair and android.graphics.drawable.Drawable. The wrapper functions of the same names in the FontIconSetLoader file promise typed results: suspend (CoroutineScope) -> LayerPair or -> Drawable?. Once the loaders return Any?, those wrappers no longer compile. They must keep their signatures and return exactly what they returned before, so callers of the nine loads and of loadIcon's layer load see no difference.

Each top-level wrapper in this file builds a suspend lambda over CoroutineScope that constructs the matching loader and runs it. The wrapper also takes a continuation, which the lambda ignores. For TimeDateSourceLoader, PowerBackgroundSourceLoader, StepBackgroundSourceLoader, PowerSourceLoader and StepSourceLoader, the lambda's value is simply the result of the loader's invoke(). That works only while invoke() is declared to return LayerPair or Drawable?.

Those five invoke() functions are being widened to Any?, so the lambda bodies no longer match the declared function types. I want the wrapper signatures to stay as they are, because the lambdas they return are what callers receive. The smallest fix is to cast each invoke() result back to the type the wrapper promises. The three layer loaders get as LayerPair, and the two source loaders get as Drawable?. The alternative is to change the wrapper return types to Any?, but that would push the loss of typing onto every caller. It would also make these five wrappers inconsistent with CaloriesLoader, HeartNumLoader and CaloriesSrcLoader, which call .load() and keep their current types. Those three are unaffected and stay as they are.

Nullability needs care. For the Drawable? wrappers I cast to the nullable type, so a null from loadIcon passes through exactly as before. For the LayerPair wrappers I cast to the non-null type. That is correct only if these invoke() bodies still never produce null. Their old signatures guaranteed a non-null LayerPair, and I am only changing the declared type. Still, I need to check that each body still ends in a LayerPair, because a null or any other object would now fail at the cast rather than at compile time. The same applies to PowerSourceLoader and StepSourceLoader: their bodies return FontIconSetLoader.loadIcon(...), which probably yields Drawable?, and I should confirm that.

Nothing else in this file has to move. The wrapper names, parameter lists and the ignored continuation all stay the same. The import removals happen in the loader files and are covered there. I should also check for any other direct callers of those five invoke() functions, outside these wrappers, that relied on the typed result. Those callers would need the same cast.

A test should call each of the five wrappers with a config that produces a real result. It should check that the lambda, run in a scope, returns the same LayerPair or Drawable as before. It should also include a case where the source loaders get null back from loadIcon and pass null through without throwing. For the layer loaders, a test should confirm that a LayerPair is always returned, so the non-null cast never trips.